Several fields on the level scene have names that do not describe what they hold, and this makes the item code hard to follow. The most confusing is the field the colour-sweep button uses: it is called pendingShots, yet it holds the colour that the next sweep will clear and has nothing to do with shots. Readers of the sweep logic, and of the tests that preset it, are misled into thinking it counts something. Please give it and the other misleading scene fields honest names, with no change to how the game behaves.

In SweepButton the scene field pendingShots is used only as a colour index. markMatches compares every non-empty colorGrid cell against it and clears the matching bubbles. The activation code steps it forward modulo colorCounts.length until markMatches finds something. It then moves the shooter and next ball off that colour if they match it, and advances the field once more past the colour just cleared. No part of this touches a shot count. The name is simply wrong, and the Javadoc and inline comment repeat it. In the same scene, paused really marks the ice item's freeze, shotPending is the armed-bomb flag (its own comment already admits this), and fallDelay holds 39, which probably stands for a last level number rather than a delay.

I am renaming rather than adding a comment beside the field, because the comments already explain it and the name still misleads anyone reading a call site. So pendingShots becomes sweepColor, paused becomes frozen, shotPending becomes bombArmed and fallDelay becomes lastLevel. In this class that means every read and write of the field, plus the Javadoc and the loop comment. The logic stays exactly as it is: the same wrap-around stepping, the same +1 applied to the shooter and nextBall colours, and the same final advance. This is a pure rename, so behaviour must not change.

Because the fields have package access, every other reference has to move with them. That includes LevelScene's touch handling and freeze check, and ItemTest, which sets the sweep colour directly and asserts the bomb and ice flags. The existing item tests should keep passing unchanged apart from the new names. That pins down that sweeping with the colour preset to 4 still clears that colour, that the bomb flag still resets after a single shot, and that the freeze still ends on its own. I still need to search the project for any remaining uses of the old names.